The room video screen has fallen out of step with the classes it depends on. Its room and user proxies, the remote room manager and the activity's disposable container now expose different method names, and in one case a different argument order. As a result the screen no longer compiles against them and cannot be shipped. The screen should keep its current behaviour: loading the room and the user's own profile, reacting to room updates and kick or close events, leaving the room, and handling back while a video plays. It just needs to call what those collaborators actually offer today.

This activity talks to several collaborators. These are `proxies.roomProxy`, `proxies.userProxy`, `RoomRemoteManager` and the inherited `disposables`. Every call it makes to them uses an older vocabulary. Disposables are added through a one-letter method `b`, and leaving a room ends with a call named `f`. Both names are unclear, and neither matches the `add` and `subscribe` style that the sibling publishing activity already uses and that the user controller is moving to. The remote lookups go through `getRoomInfo` and through `getRoomUserInfo(userId, roomId)`. The publishing activity is moving to `getRoomDetail` and `getUserInfo(roomId, userId)` alongside it.

The cause is a rename across the room layer, and this screen has not been brought along yet. I want to fix it by pointing each call at its current counterpart, one for one. I will keep the surrounding control flow exactly as it is. I could add thin adapter methods on the proxies that keep the old names alive. That would leave two vocabularies in play, and the other callers are moving as well, so it would only postpone the same edit.

The mapping on the proxies is mostly mechanical. `refreshRoomView` becomes `loadTheme`, `refreshTitle` becomes `updateTitle`, and `refreshVideo` becomes `restorePlayback`. `syncVideoProgress` becomes `seekToCurrentPosition`. `onVideoDiscovered` becomes `playDiscoverVideo`, which still receives the boolean that separates a search result (false) from the event-bus path (true). The dialogs go to `showMessageDialog` and `showMessage`, with their arguments unchanged. In `applyRoomInfoSnapshot` I keep the five calls in the same order. That order is `loadTheme`, then `refreshUsers` in place of `refreshRoomState`, then `updateTitle`, then `restorePlayback`, then `startOnlineTimer` in place of `refreshRoomSetting`. The last two names describe the work more narrowly than the old ones did. I should still check that they cover what the snapshot needs, and not just assume they do. For the back action, `canHandleBack`/`handleBack` becomes `isPipSupported`/`enterPipMode`. The fallback of `moveTaskToBack(true)` followed by `attachVideoPlayer()` stays as it is.

Two edge cases need real care rather than a rename. The first is `getUserInfo`, which takes the room id first and the user id second. Both are strings, so swapping them would compile and quietly fetch the wrong record. I have to pass `this.roomId`, then `this.currentUser.get_id()`. The second is leaving the room. The old `leaveRoom()` took no room, but `quitRoom` needs `roomId`, and the call has to actually subscribe or the request never goes out. The subscribe has no error handler there. That is probably worth a look, though I am not changing that behaviour here. The `loadRoom` error path still calls `handleError` and then `finish()`. The self-user fetch still stores the bean and runs the callback.

Beyond this file, the proxies and `RoomRemoteManager` must really expose these names with these signatures. The publishing activity and the user controller are being moved alongside. Any other caller of the old names still needs a search. The user controller now reads its own `users` list and the `chatMsgProxy` for messages. So I should check that nothing in this activity still expects an `onlineUsers` field or a `msgProxy` on the proxies.

A test should pin down a few things. `fetchSelfRoomUser` must request with the room id first. Leaving as a non-owner must issue `quitRoom` with the current room id. A room-info snapshot must trigger the five proxy calls in the stated order. An update carrying a start time but no URL must call `seekToCurrentPosition`, while a changed URL calls `restorePlayback`. Back during playback must enter picture-in-picture when it is supported and otherwise move the task to the back. Finally, a kick with a non-empty user id must show the "你已被踢出房间" dialog.